Activity request codes, result codes and handler message ids are bare integers (1001, 1002, 1003) repeated across activities. The sending side and the receiving side silently stop matching if one copy is edited. Each value should have a single shared definition so that both sides stay in agreement.

In CitySelectActivity, the city pick puts "city" and "cityNo" into an intent and returns it with setResult(1001, ...). A comment notes that 1001 is the code callers check for. HomeActivity's onActivityResult tests both requestCode and resultCode against 1001. The address screens work the same way with 1003, passed through startActivityForResult, setResult and the checks. The clothes-count handlers compare msg.what to 1002. Nothing ties these copies together, so one edit can break the round trip without any error.

I plan to put named constants in GlobalContants and use CHOOSECITYCODE here. I will use ADDRESS_TYPE and CLOTHES_NUM in the other files. All copies of a value have to change together, including whatever code sends the 1002 messages, which I still need to find. The constants must keep the same numbers, and the adapter side still needs a look. A test should confirm that choosing a city still updates the home fragment, and that address selection still works for both the "order" and "goods" flows.